The blueprint flags in ActionTable are named only after numeric item types and sub-indexes, such as blueprintType0 or blueprintType2Sub1. Whoever works on crafting has to recall which equipment category each number stands for. The flags should read as the categories they gate, with crafting behaviour left exactly as it is.

ActionTable holds seven static booleans, one for each blueprint item (202-208, type 5). A crafted result of a given type needs the matching flag. The names only repeat the result type number, and the type 2 flag is split into four sub-indexes. Other parts of this cleanup give GameCanvas fields names based on what they hold: menuImage becomes imgMenu4, imgAttributes becomes imgFonts, gaugeTop becomes textPane. So I give these flags names by category too. Type 0 becomes blueprintConsumable, the four type 2 sub-flags become blueprintWeapon0 to blueprintWeapon3, type 3 becomes blueprintArmor and type 4 becomes blueprintAccessory. I keep the numbered weapon suffixes because I can't yet tell the four weapon kinds apart with confidence.

This is a pure rename. Every place that reads or writes these statics has to follow: the crafting check, the code that sets a flag when a blueprint item is picked up, and probably save and load. I still need to confirm whether anything relies on field order or reflection. A test should pin down that each blueprint item still unlocks the same crafting type as before, and that saved blueprint state still round-trips.